EventBuilder's validity and presence checks for the event name, the description, the current stop name and the current stop address all go through a commons-lang3 helper whose name, b.l, says nothing about what it does. Reading or maintaining this logic means guessing its behaviour. Each check should spell out what it tests: that the value, once trimmed, is not null or empty. Behaviour must not change.

Today hasValidCurrentStop, hasValidDescription and hasValidName test whether org.apache.commons.lang3.b.l of the field is non-null. hasCurrentStopAddress and hasCurrentStopName pass that result into TextUtils.isEmpty. The name b.l is unclear. The way each caller uses it, and the nearby remark in EventStopAddFragment about an address being "empty after the lang3 helper", fit trimToNull: it returns null for null, empty or whitespace-only input and the trimmed string otherwise. So I'll call StringUtils.trimToNull by its full commons-lang3 name in all five places, in the same way the other call sites are being switched, including EventStopAddFragment. Before doing so I still need to confirm that b.l really is trimToNull.

I could use the new app.util.StringUtils.isBlank instead, but I'm keeping the lang3 call. Switching now would mix a rename with a change in semantics: Character.isWhitespace and String.trim treat some characters differently. Spelling out the package also avoids a clash with app.util.StringUtils. Edge cases a test should pin down: null, "", and "   " all count as invalid, while "  x " counts as valid for name, description, stop name and stop address. Nothing outside these five methods needs to change in this file.